The tab adapter in the InterventionView contract, used by getTabAdapter and setTabAdapter, is typed with an opaque smarttablayout class name (e.c.c_2). The presenter, the activity and the view-pager base class use the same name. Every one of them should refer to the library's readable FragmentPagerItems type. That keeps the contract understandable, and it keeps all implementers and callers agreeing on one type.

Right now InterventionView declares getTabAdapter and setTabAdapter with com.ogaclejapan.smarttablayout.e.c.c_2. What that class is, is unclear from the name alone. The other places that use it, InterventionFormPresenter, IntervencionActivity and ViewPagerActivity, import the same short names. ViewPagerActivity also uses b_2 as the pager adapter. I am switching the interface to utils.v4.FragmentPagerItems, written as a fully qualified name like it is now. This file has no import for it to reuse, and qualifying it keeps the edit small. The javadoc still holds: whatever setTabAdapter receives, getTabAdapter returns.

An interface signature cannot change by itself. The presenter's overrides and its pageInfo field need the same type. IntervencionActivity.createPagerItems builds its items with FragmentPagerItem. The abstract createPagerItems in ViewPagerActivity feeds a FragmentPagerItemAdapter. Other files probably use the same obscure names, so they still need a look. This is a type-level rename only, so the real check is that the project compiles. Beyond that, a test should confirm that the adapter set on the presenter is the same instance getTabAdapter later returns, so the tabs are built only once.